The VPN screen's shared composable lambdas (list items, button labels and text field labels) currently live in a holder object whose name and members are opaque, number-like identifiers. Reading a call site such as a button's content slot gives no hint of which label it shows, so editing or reviewing the screen means cross-referencing the holder every time. I want the holder and each of its members to carry names that say what they render, with the screen's call sites updated to match. What appears on screen and how it behaves must stay exactly the same.

Right now the screen reaches its non-capturing composable lambdas through a private typealias, `Lambdas`, which points at `ComposableSingletonsVpnScreenKt`. Every use is a backticked, number-like member such as `lambda$_1375424107` or `lambda$239844639`. They feed the header and saved-profiles heading items, the empty-profiles item, the hostkey-mismatch dialog's confirm button, the exit-IP check button, and the labels and buttons in the custom import, Mullvad and SSH cards. The code works. The problem is that none of these names says what it draws. To confirm that the SSH host field really gets the "Host" label, I have to open the holder and match numbers by hand.

I'll rename the holder object to `VpnScreenLambdas` and give each member a name that says what it renders. Examples are `headerItem`, `savedProfilesHeadingItem`, `noProfilesItem`, `dismissButtonLabel`, `checkExitIpButtonLabel`, `importButtonLabel`, `mullvadAccountFieldLabel` and `mullvadAddButtonLabel`, plus an `ssh…FieldLabel` set and `sshAddButtonLabel`. The typealias stays, but it now points at the new object. So the call sites keep their `Lambdas.` prefix and only the member names change. That keeps this screen's edits small and keeps the short alias that the file's own comment describes.

I considered inlining the lambdas at each call site and dropping the holder. I'm not doing that. The holder's comment says each lambda lives in a val so every use shares one instance, and I want that sharing to stay as it is. Renaming keeps the structure and types exactly as they are: `LazyItemScope` receivers for list items, `RowScope` for button content and plain `@Composable () -> Unit` for field labels. The comment also warns that anything reading outside state must not live in the holder. Renaming doesn't move anything in or out, so that rule is unaffected.

One trap is the two "Profile name" labels. The custom-import card and the SSH card each have their own, and the holder's comment notes they are kept separate. Merging them into one val might look tempting, but I'll keep them distinct as `customNameFieldLabel` and `sshNameFieldLabel` so each card can change its wording on its own. Separately, the no-profiles text mentions the WireGuard import and Mullvad forms, and its comment asks that the two stay in step. Renaming the member doesn't change that text, but the comment should still sit next to `noProfilesItem`.

Besides this screen, the holder's declarations change with the object rename, and its file probably moves to match the new object name. I still need to search the project for any other reference to the old object name or to the backticked members, such as previews, tests or other screens, and update them. Because the members are `internal`, those references could be anywhere in the module, not just in this file.

Nothing about rendering changes. The test tags on the fields and buttons, like `VPN_SSH_HOST_FIELD` and `VPN_IMPORT_BUTTON`, stay the same, and each label string stays attached to the same field. A UI test should pin that pairing down, because it's the thing a careless rename could scramble. It should look up each tagged field and button and check its visible label: "Host" on the host field, "Port" on the port field, "Import profile" on the import button, "Register & add" on the Mullvad button, and "Dismiss" on the hostkey dialog. It should also check the empty-list text when there are no profiles. Beyond that, the main check is that the module compiles.